On the QR code screen, the right header button and the back button call the activity's click handler on every raw tap. A quick double tap can run the handler twice, which can repeat an action or pop the screen twice. Taps on these two buttons should be debounced so that one burst of taps gives a single handleClick call. The listeners wired to them should also be named and documented so it is clear which button each serves.

Right now the view injector looks up btn_right and btn_back with findRequiredView, casts them to TextView, and gives each a listener built from classes called GenerateQRCodeActivity$$ViewInjector$1 and $2. What those numbered names stand for is unclear, and the listeners do nothing to filter repeated taps. Each click probably goes straight through to target.handleClick, so two fast taps mean two calls. The other fields (tv_name, title, tv_bb, rl_glint and the rest) are only bound and cleared in reset, and I won't touch that part.

I'll write two small static nested classes in the injector, one per button. Each extends ButterKnife's DebouncingOnClickListener, holds the activity in a final field, and sends doClick(view) on to activity.handleClick(view). This needs the butterknife.internal.DebouncingOnClickListener import. I'm leaning on that base class, which probably drops clicks that arrive while an earlier one is still pending, rather than adding timestamp checks in handleClick. That keeps the activity the same and uses what the library already gives. Both buttons could share one class, since they do the same thing. I still want a separate named class for each, with a comment saying which button it handles, so the wiring reads clearly. Because the nested classes are static and call handleClick from outside the activity, handleClick has to be visible to them. I need to check that it isn't private.

Elsewhere, the old numbered listener classes will probably have nothing left using them, so I should find and delete them. I also need to make sure the ButterKnife version in the build includes DebouncingOnClickListener. A test should tap each button twice in quick succession and expect exactly one handleClick, called with that button's own view. It should also check that a later tap, once the first has finished, still gets through, and that reset still sets every field to null.